Several methods across the app carry a trailing "2" in their names for no clear reason. Examples are the sync-start callback on the listener interface and the text-setting helpers used by the listing views and adapters. These names make the code harder to read and search, and they hide what the methods do. The wanted outcome is that these methods have plain, descriptive names, and that every implementer and caller is updated so the app builds and behaves exactly as before.

This file is a league-table view that implements the sync listener interface. It has an empty final override of onStart2 and a private static helper, setText2, which finds a TextView by id in a row and sets its text. The row-building code calls setText2 for position, team name, points, played, won, drawn, lost and goal difference. The suffix tells a reader nothing. Plain "onStart" would read like an Android lifecycle method, so onSyncStart says more clearly that the hook fires when a sync begins. For the helper, plain setText is enough because it is static and takes the row explicitly.

The interface method is the real constraint. SyncListener declares it, ListenerStartNotifier calls it for each listener, and AbstractListing, DivisionPagerObserver and FullscreenActivity implement it. All of them, and the javadoc on refreshData that mentions it, have to move together or the build breaks. This file's setText2 is private, so renaming it is local. AbstractListing has its own public static setText2, used by FixturesListing, ResultsListing and FixtureAdapter, and that needs the same rename. AddDivisionActivity's private setText2, which looks up the view in its own content view when the root is null, and its getCountry2 get the same treatment. I'll still check the rest of the project for leftover callers of the old names. Behaviour must not change, so a test should show that a sync start still reaches every registered listener and that table rows still fill all their fields.